The three fields behind the pre-ride countdown in the snow ride game have names that say the wrong thing. `zebraIndex` holds the countdown number (3, 2, 1). `zebraVisible` turns true once the countdown has finished. `fireIndex` is the vertical position of the zebra-crossing image that scrolls down the road. Anyone reading the game loop, or writing tests that wait on these values, is misled about what each one means. Give the three fields names that match their roles. Behaviour and the tests' assertions must stay the same.

The ride starts with a countdown. In the reset code, `zebraIndex` is set to 3, `zebraVisible` to false, and `fireIndex` to `playerY - zebraCrossing.getHeight()`. In the paint loop, every 30 ticks `zebraIndex` goes down by one. While it is above zero, the loop draws the background, the crossing at `fireIndex`, the player, the HUD, and a scaled `textFrames[zebraIndex - 1]` in the middle of the screen. Once it reaches zero, the else branch sets `zebraVisible` to true, and from then on the real ride is drawn and the game sound starts. Separately, the update code pushes `fireIndex` down by 4 while boosting and by 2 otherwise, as long as it is under `playerY << 1`.

None of these names describes its field. `zebraIndex` is not an index into zebra images. It is the countdown number, used to pick a text frame. `zebraVisible` is not about the zebra's visibility, because the crossing is drawn both during the countdown and afterwards. It means "countdown over". `fireIndex` has nothing to do with the fire animation, which already has its own `fireFrames`, `fireFrameTicks` and `fireFrameIndex`. It is the Y coordinate of the crossing image. The fire-related name next to the real fire fields is especially confusing. I'll rename the three to `countdownNumber`, `countdownOver` and `zebraCrossingY`. The new names follow how each value is used, not the asset it happens to sit beside.

I considered going further: pulling the countdown into its own object, or tidying the redundant `countdownNumber != 0 && countdownNumber > 0` check. I'm keeping this to a pure rename so behaviour cannot shift. The odd condition, the tick reset, and the scale formula `(50 - tick) / 60f` all stay exactly as they are. A mixed change would make it harder to confirm that nothing moved.

The fields are declared in SnowRide, so the declarations change there. In GameView, every read and write changes: the reset block, the countdown branch, both `drawImage` calls for the crossing, and the scroll update. The test helpers also touch these fields directly. Phone's start-ride helper and `crash()` wait on the countdown-over flag. GameOverTest and RideTest check that the countdown starts at 3, and RideTest waits for it to reach 1. All of these need the new names, or the tests will not compile. The fields are package-private and accessed directly, so the compiler will catch anything I miss. I should still grep for the old names in case any appear in comments or strings.

No new test is needed, because this is a rename and the existing tests already pin the behaviour. They check that starting a ride (by FIRE, or by retry via key -7) sets the countdown to 3 and puts the game in state 6. RideTest checks that the countdown reaches 1 while distance is still 0, and that distance then grows. Those tests should pass unchanged apart from the field names.